The logging class builds its background coroutine scope through project-local wrappers whose names are unclear and misleading, such as HolidayFactory, DateFormatter.plus, CoroutineUtils and UsageStatsWrapperRepository. This hides what the scope really is. The scope should be declared and built with the standard kotlinx.coroutines API, so readers see a plain Job plus the IO dispatcher and maintenance stays simple.

Right now MstLog.logScope is typed as HolidayFactory. It is built in the static initializer from CoroutineUtils.scopeOf, given DateFormatter.plus over CoroutineUtils.newJob() and UsageStatsWrapperRepository.dispatcher. From the names alone I can't tell what those helpers do. I read them as make-a-scope, join-contexts, a fresh Job and a dispatcher, but that needs checking. My plan is to type the field as kotlinx.coroutines.CoroutineScope. I will build it with CoroutineScopeKt.CoroutineScope applied to JobKt.Job$default(null, 1, null) plus Dispatchers.getIO(), and then drop the now-unused imports. The same cleanup is happening in MstLogger, FontListCache, LockManager and others, so this keeps the style consistent.

Those same files move their launch and withContext calls to BuildersKt. MstLogger takes a SupervisorJob instead. I am keeping a plain Job here on purpose, because I read newJob() as a plain Job. It is worth remembering that one failed child cancels a plain Job's scope. Because logScope is public static, every caller that uses it as HolidayFactory must switch to CoroutineScope, and that still needs a look across the project. A test should pin down that logScope is a CoroutineScope whose context holds a Job and the IO dispatcher.